In the frame screens, the Boolean field that stops a second tap from opening a frame twice has a different name in each screen: `modified` in one and `resumeFlag` in the other. Neither name says what the field does. This makes the tap handlers hard to follow. The field should have one clear name in both activities, with behaviour unchanged.

In PhotoFrameActivity, `modified` is set to false in onCreate and again in onResume before super.onResume. PhotoFrameItemListener checks it and sets it to true before it launches FrameDetailActivity. FrameDetailActivity does the same thing with `resumeFlag`. FrameItemClickListener sets it before a download starts, and FrameDownloadCallback clears it on failure so the user can try again. Both fields mean "an action is in progress, ignore taps." I'm renaming both to `isLoading` because it says that directly. I'm keeping the fields separate per activity rather than moving one shared field into StickerBaseActivity, since that would change more than naming.

This is a pure rename. The initial value, the reset in onResume and when the guard is checked all stay the same. Every listener and callback that reads or writes the old names has to be updated, and the comments that mention them too. Any other references probably still need a search. A test should check that a second tap is ignored while the flag is set, that the flag clears on resume, and that it clears when the download fails.